The statistics screen does not compile and does not behave like the other tabs. Its creation, attach and activity-created hooks use names and signatures that the Fragment base class in use apparently does not define. Its date labels also call a formatter that the sibling screens no longer use. I want the stats tab to build, to be created and restored through the normal fragment lifecycle, and to keep its state across configuration changes. The activity should be able to ask it, as it asks the other tabs, whether it is busy loading and whether its view is ready.

Right now StatsFragment overrides two methods with unclear names, a(Bundle) and c(Bundle), and makes a call to l(). It also declares onAttach(Context). All of these carry @Override. If the support Fragment in this build does not declare those signatures, the class does not compile. Even if it did compile, the framework would never call a() or c() as lifecycle hooks. The body of c() restores the last tab from the "lastshowstats" preference, with 1 (the week view) as the default, and calls showPeriod. That is real lifecycle work, so it belongs in onActivityCreated. The a() body calls l() right after super. Since the fragment is handed out as a static singleton, the sensible reading is that it should keep its instance across recreation.

So I'll rename these to onCreate, calling super and then setRetainInstance(true), and to onActivityCreated, keeping its body as it is. onAttach will take an Activity. That matches what WeightInputFragment is getting, so I'm not choosing a different lifecycle shape for each tab. The Context overload might look more modern, but the siblings are moving to onAttach(Activity) in the same pass. That suggests the Fragment class in use probably offers that overload, so I'll follow it. The body still stores the context that every later lookup uses. With a retained instance, onAttach runs again with the new activity after rotation, so that field gets refreshed rather than pointing at a destroyed activity.

The date labels in the day statistics block still call AppUtils.formatDate for start, end, max and min. WeightInputFragment and DietFragment are switching formatDate to AppUtils2, and the unit labels on these same lines already go through AppUtils2. So I'll point all four calls at AppUtils2.formatDate with the same arguments. AppUtils itself stays in use elsewhere, for example for the weekday names in DietFragment. I'm only moving this one helper, and I still need to confirm that AppUtils2.formatDate takes the same five parameters in the same order.

The activity probably polls each tab before acting on it. AnalysisFragment answers from its calcThread and WeightInputFragment from its loading flag. StatsFragment needs the same pair of methods. isLoading returns false, because this fragment rebuilds its statistics inline and has no background job of its own. isReady returns getView() != null, which is the same definition the other two use. There is an edge case with the retained singleton. Between onDestroyView and the next onCreateView the instance still exists but getView() is null, and isReady has to report false then, so nobody touches the day summary views. I should check that whatever calls these methods treats "not ready" as "skip" and does not fall through to a null view.

Further changes probably follow. Any caller that relied on the old method names needs a look. ActivityWW has to drive these methods consistently across all tabs, and the other sibling fragments likely need the same renames if they don't already have them.

A test should pin down a few things. After the fragment is attached and created, the instance is retained. After the activity is recreated, onActivityCreated restores the stored tab and falls back to 1 when nothing is saved. The start, end, max and min labels show the same date text as before, in the configured format and separator. isReady is false before the view exists and after it is destroyed, and true in between. isLoading is always false.